When a saved car Bluetooth record is looked up by its address, the stored "time" value comes back wrong. It is probably a millisecond timestamp, and it gets truncated. The lookup should return the full stored time so that anything ordering or comparing car connections by time behaves correctly.

The lookup by blueAddr queries CarBlueInfoTable.CONTENT_URI and moves to the first row. It then builds a CarBlueBean, reading the "time" column with CursorUtils.getIntColumn. If "time" holds an epoch timestamp in milliseconds, which I infer from the name, it is well beyond the int range. Reading it as an int truncates it into a meaningless, possibly negative number. The bean's time is then wrong for whoever consumes it. The fix is to read "time" with CursorUtils.getLongColumn. That matches how such a value would be written.

I still need to check two things. First, that CarBlueBean's constructor accepts a long for its first parameter. Second, that any other reader of this column in the DAO also uses a long accessor. The other fields keep their current accessors: blueName and blueAddr stay as strings, and userHavi stays an int. A test should insert a row whose time is larger than Integer.MAX_VALUE, query it by address, and assert that the exact value comes back.